The transport withdrawal-period violations screen refers to its layouts, its FAB colour and its navigation destinations by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can quietly inflate the wrong layout, use the wrong colour or navigate to the wrong place after an unrelated resource change. The screen should refer to these resources by name, so that it keeps pointing at the intended layouts, colour and destinations across resource changes. It should behave exactly as it does today and stay consistent with the sibling withdrawal-period step.

Right now `onCreateView` passes bare integers to `DataBindingUtil.inflate` for the outer FAB layout and the inner recycler list. It also passes one to `ContextCompat.getColor` for the extended FAB background. The continue handler builds `ActionOnlyNavDirections` from four more literals. Nothing ties these numbers to actual resources. The build regenerates them, so any resource change elsewhere can renumber them. The compiler would not notice, and the failure would only show up at runtime as a wrong layout or a crash.

The fix is to import the app's generated `R` class and use the symbolic names. That means `R.layout.fragment_performable_action_selection_list` and `R.layout.recycler_list` for the two inflations, and `R.color.notification_sync_status` for the FAB. The four navigation targets become `R.id.ida1d`, `R.id.viewById`, `R.id.scanPigs` and `R.id.id862`. I'm not introducing a local constants holder, because it would just move the fragile numbers somewhere else. `R` is the single source of truth. Some of these names, like `ida1d` and `viewById`, are unclear. Still, each one has to be the name the current literal resolves to, and I should check every mapping against the present generated values rather than guess from the names.

The branching logic stays untouched. When the transport is being sent and is already slaughterhouse-synced, it goes to `ida1d`. When it is being sent but not synced, it calls `ApiActions.sendTransport` and goes to `viewById`. When it isn't being sent, it goes to `scanPigs` if the session flag is set or the transport still has pigs, and to `id862` otherwise. The sibling `TransportWithdrawalPeriodFragment` uses the same four destinations and gets the same treatment, so the two screens keep agreeing. The `setText` call on the FAB still uses a numeric string ID, and that one still needs a look.

A test should cover each of the four navigation branches and assert the destination ID by its `R` name. It should also check that `onCreateView` inflates the expected layouts and that the FAB gets the expected background colour.